When a song is deleted from the options dialog, it is labelled as removed right away, even when the deletion has to wait for the folder picker. If the user cancels the picker, picks the wrong folder, or the file cannot be found in the picked tree, the song still shows as deleted while the file remains. Picking a folder that is not an ancestor of the file can also crash the app. A song should show as removed only once its file is actually gone, and a bad folder choice should simply leave it as it was.

Right now the delete button in Dialogopciones calls tem.setNombre with the eliminado string before it calls eliminar. My reading is that eliminar probably tries a direct delete and falls back to the folder picker, and then onActivityResult finishes the job through a DocumentFile. The rename happens before any of that, so it doesn't depend on the result. In onActivityResult, listadorpadres(aborrar) is followed by an unchecked df.delete(), and nothing looks at its return value. listadorpadres climbs parents until a name equals pickedDir's name. If the user picks a folder that isn't an ancestor of the file, the climb reaches the root and calls new File(null), which throws. Even when the climb succeeds, findFile can return null partway down, and the next findFile call, or the final delete, fails on null.

My plan is to do the rename only when deletion has actually happened. After eliminar returns, I check whether the file at tem.getRuta() still exists. If it's gone, the direct path worked and I rename right there. If it's still there, the picker is probably handling it, so I leave the name alone. onActivityResult has to know which Tema to rename, and the dialog's local is gone by the time the result comes back. I'll keep it in a static temaaborrar, next to the existing static aborrar, and set it just before calling eliminar. In onActivityResult I rename only when listadorpadres returns a non-null DocumentFile and delete() returns true. I could reload the whole list from storage after the picker returns, but that's heavier. Renaming the same Tema object matches how the other screens already share it.

listadorpadres needs two guards. The climb stops when getParent() is null, and the descent loop stops as soon as the current DocumentFile is null, so a missing name or an unrelated tree ends with null instead of an exception. VerTemas, verTemasListarep and Buscar have their own copies of this flow, and they get the same treatment. The two list screens also move their row removal into onActivityResult, using indexOf on the stored Tema. While I'm in this file, the notification title should go through siesnull like the artist line does, and the edit intent should pass genero along with the other tag fields.

Tests should cover four cases. A direct delete renames the song at once. A cancelled picker leaves the name unchanged. A picked folder that isn't an ancestor returns null and doesn't crash. A nested path like Music/rock/a.mp3 resolves, gets deleted, and only then is renamed.